Two problems on the settings screens. On the main settings page, the music and sound rows barely show their text labels, apparently because the on/off switch beside each one takes up most of the row. The labels should get a fair share of the width again.

On the font-size page, the toast at each end of the range names the wrong end. After pressing 缩小 until the font can shrink no further, the toast says it is already the largest font, and the reverse happens at the other end. The toast should name the limit the user has actually reached.

The font screen works with a level, not a point size. SetFontSizeActivity keeps minFontSizeLevel at 8 and maxFontSizeLevel at 35, and the existing test treats increaseButton as raising the level and decreaseButton as lowering it. A higher level seems to give a smaller preview, so increaseButton is the one labelled 缩小 and decreaseButton the one labelled 放大. The field comments still read 最小字体 and 最大字体, as if the level were the size. The current test follows the same mistake: it expects "已经是最大字体了" at level 35 and "已经是最小字体了" at level 8. That is exactly backwards from what the user sees. The likely fix is to swap the two toast strings at the bounds in the activity. I also want to reword the field comments so each one says which font size its level limit means. Renaming the buttons or turning the level scale around would touch much more code, so I'll leave that alone.

The test should pin the meaning down, not just the level numbers. It should check that decreaseButton reads 放大 and increaseButton reads 缩小. It should record the preview TextView's starting text size. At level 35, the toast should be "已经是最小字体了" and the preview smaller than at the start. At level 8, the toast should be "已经是最大字体了" and the preview larger than at the start. The extra click past each bound has to leave the level where it is.

The labels on the settings page are probably squeezed by MySlipSwitch. It is a custom View with no onMeasure of its own, so it takes the default measurement. With wrap_content, that default can fill the space the parent offers and leave little for the musicButton and soundButton labels next to it. I plan to override onMeasure with resolveSize applied to the suggested minimum width and height. The switch then stays at the minimum size the screen gives it, while exact or constrained specs from the parent are still respected. Changing the layout weights in XML would only hide the problem and would need repeating on every screen that uses the switch.

For the settings test, I want each of the two labels to be wider than half of the activity's content width after setup. That would catch the switch growing again. The field it reads from probably needs checking, to make sure it is reachable from the test and holds a measured value. The existing checks for music, sound, cache and Help stay as they are.